The travel-places tests leave several destinations untested. Nothing checks that a seriously ill pet is taken by ambulance and treated for 2000 coins. Nothing checks the church donation of 1000 coins for 1000 love, the ski ride down the slope and back to the park, or visiting the bear to give a gift and go on a date. The ordinary hospital visit only checks that some money was spent, not the 100-coin bill.

The bear's page also does not appear where the other list pages open, so a player cannot use it the usual way. These places should be covered so later changes to them show up as test failures.

The test class drives the game as a player does. It opens the game with an adult pet, taps a pet-page button and picks rows from list pages. Then it waits for the expected scene class and idles the looper. The hospital test makes the pet ill with bit 8 of the status index. It then asserts only that money fell below 1000, which would still pass if the bill were wrong. The after-test cleanup clears bit 8 and resets the full-game flag and the grow type. It knows nothing about serious illness or about an in-love friend.

The new cases share one timing problem. The church donation, the bear greeting, the gift and the ski ride run scripts that sleep on their own threads. Idling the main looper alone does not give those threads wall-clock time, and sleeping alone leaves their posted work unrun. I want a small helper that moves the clock forward and sleeps in real time in 100 ms steps. That lets the scene scripts advance the way they do on a device. The simpler scenes, like the hospital's blinking notice, can keep using plain idling.

The bear needs a fix outside the test. SceneCarShopAnimals adds its list page (page 23) to R.id.pet_content. The other list pages go into the activity's R.id.container, where CommonUtil.showListFragment puts them. The pick helper probably finds list pages through the usual path and would never see the bear's page there. The rows a player taps would also sit in the wrong place. Moving the transaction to R.id.container makes the bear's page behave like every other list. I prefer this to teaching the test a second container, because the player-facing placement is what is actually wrong.

For the bear test the preconditions matter. I set the in-love friend to 10000 and give the pet 1000 coins and a single egg. I also zero the bear's received-gift time so no cooldown blocks the gift. Before tapping the bear I wait for the pet to finish greeting, roughly three seconds of play. Giving the egg (page 23 row 1403, then page 26 row 709) should raise favour by exactly 2 and leave the egg stock at 0. The date (row 1404) needs at least 400 coins, so 1000 is enough, and it should land in SceneRestaurant. Since the test sets an in-love friend, the cleanup must reset it to 0 so other tests start clean.

The serious-illness case sets bit 4 instead of 8 and starts with 3000 coins. It goes through the hospital route (page 1 row 5, then page 3 row 202) and should end with bit 4 cleared and exactly 1000 coins left. The cleanup therefore masks off both bits with ~12. I also tighten the ordinary hospital assertion to exactly 900, so a changed price is caught. For the church I start at 5000 coins and record the reputation first. The test picks the church (page 30 row 412) and waits for CarShopScene3. It then donates (page 29 row 1501) and plays about five seconds. The checks are that the pet is home in NormalScene, money fell by exactly 1000 and reputation rose by exactly 1000.

The ski ride goes through the amusement park's EatFoodScene left button and then page 41 row 2001. It should show CarShopScene15. Playing 7500 ms covers the two drives, after which the test waits to be back in EatFoodScene. The bear and ski tests also render screenshots, as the existing ride test does, so the scenes can be checked by eye.